On a theme's detail page, the icon tab has two dead controls. Tapping an icon's edit button should open the app picker so the user can choose which app that icon launches, but nothing happens. Each row's own install button also does nothing, so an unlocked icon cannot be installed by itself. After a rewarded unlock, the reloaded ad can show again on its own. The theme's VIP entry into the subscribe page has no test coverage either. All of this should work and be tested, because these are the main ways a user applies a theme's icons.

Right now ThemeIconFragment, in its lifecycleScope, collects wallpaperViewModel.unlockEvent and a few other flows. It does not collect the adapter's selectAllEvents, which the edit button emits, or its selectEvents, which the row's install button emits. It also ignores wallpaperViewModel.selectedAppFlow, where the picker reports its choice. So both taps fire into flows that nobody listens to. I will add three collectors. The first sends the edit index to wallpaperViewModel.showAppListDialog. The second takes an (appInfo, index) pair, gives the app to the icon at that index, adds the icon to selectedIcons if it is not already there, emits the new count on selectedCountEvent, and calls notifyItemChanged. The third sends a row's icon to iconViewModel.installShortCut.

The picked-app collector has two edge cases. The index might not match the current list, so I look it up with getOrNull and return quietly if nothing is there. An icon that is already selected must not be added twice, because the count in the "Install N icons" label comes from selectedIcons.size.

The rewarded path has its own problem. RewardAdListener passes the reward result on and then reloads "ad_coins_reward", but it never stops listening. When the reloaded ad loads, the old listener probably treats it as its turn and shows it again. The fix is to call AdRegistry.removeListener for that id on this listener once the callback has run. Doing it there, not in each caller, keeps one ad matched to one listener wherever rewarded unlocks are used.

In ThemesTest, the existing icon-tab test already does the setup: it installs the camera, opens the theme, selects tab 2, and waits for "Install 1 icons". A second test needs the same start, so I move that setup into an iconTab helper and have both tests use it. Robolectric does not lay out RecyclerViews, so getChildAt would return nothing. A small layOut helper measures and lays out a list at a fixed 1080 by 1920 before I reach into its rows.

The new icon test should pin down the whole flow. Row 1 (Phone) has no installed app. Tapping its ivIconEdit opens the picker dialog, whose rvApps lists Camera first. Picking Camera changes the label to "Install 2 icons" and dismisses the dialog. Tapping the row's btnUnlock then unlocks it through the rewarded ad. After that, the row's tvInstallAll is visible and selected, and tapping it pins a shortcut whose intent carries packageName "com.android.camera". If the listener were not removed, or a collector were missing, one of these waits would time out.

I also want a test that a theme's vip_layout opens SubscribeActivity with source "theme". A purchase that is not completed should show "Purchase failed" and leave the page open. Only after the test billing client approves the next purchase should the page finish with RESULT_OK. Passing that result back to the detail page should make tv_apply visible. That test changes purchase state, so ThemesTest's @After has to reset it. I will split the SKU-state reset and the cachedRemoveAds clearing in MyWallpapersTest into a static resetBilling and call it from both classes. Clearing RemoteConfig.remoteValues stays in MyWallpapersTest's own close, since only that class depends on it.